In RoundImageView, the local variable that holds the shader's matrix is misspelled "shadermMatrix". The stray "m" makes the drawing code harder to read and search. It should read "shaderMatrix", and the view must render exactly as it does now.

In the drawing path, the view takes the canvas matrix into a local called shadermMatrix. It calls setRectToRect on it to map rect2 onto rect with Matrix.ScaleToFit.CENTER, then passes it to shader.setLocalMatrix. The extra "m" looks like a typo that stuck. It reads as if it meant something, and a search for "shaderMatrix" will not find it. The fix is a plain rename to shaderMatrix at its declaration and its two uses. The matrix calls, the ScaleToFit mode and the paint setup stay as they are.

The variable is local, so the rename cannot affect callers or any public API. The only thing to check is that the old name appears nowhere else in the method, because a missed use would stop compilation rather than change behaviour. No new test is needed. Any existing rendering check should still show the circular, centred image it shows today.